Launching the app from a push or a link does not always open the screen it points to. A push that names only the storefront product id opens nothing. A shop link for a product or a collection, whether passed as the launch URL or as the view intent's data, opens only the home screen. These should open that product's page or that collection's list, the same way a shop link tapped inside a web page does. Separately, when a category is opened by its id, the screen's title does not show the category's name. It should.

Today `finishSetup` in ThemeBaseActivity reads only two launch parameters. If `abandonCart` is set, it starts the basket activity. If the `productId` extra is non-empty, it starts the product detail with a one-item `productIdList` at position 0. Otherwise it does nothing, so a push carrying only `shopifyProductId`, or a `launchUrl` pointing at a product or collection, leaves the user on home. I keep the existing order: the basket first, then an explicit product, and only then the link.

For the storefront id I fall back to `AppUtils.encodeProductId(extras.getString("shopifyProductId"))` when `productId` is empty. After that the existing product branch handles it unchanged. I still need to check that `encodeProductId` copes with a null input, because most launches carry neither extra. For links, I parse `launchUrl` only when it is non-empty. I then use `AppUtils.isUrlOfType` to hand products and collections to `NavigationHelper.openProduct` and `openCollection`, passing the last path segment as the handle. I could have resolved the handle against the repository here and built the intents myself. Routing through NavigationHelper instead keeps deep links behaving exactly like shop links met in web pages, without a second copy of that logic. The test also launches with an ACTION_VIEW data URI. Probably something upstream already copies the intent data into `launchUrl`, but that needs a look. A link that is neither a product nor a collection still falls through to nothing.

The category-by-id path builds arguments with `categoryId` and `from` set to CATEGORY, then replaces the container fragment. Nothing tells the title bar what to show. I look the category up with `ProductRepository.getCategory` on the realm from `m0_2.Q()`. I then post a `CategoryTitleEvent` on the event bus before the fragment swap, sending a null title if the category is missing. AppUtils' own category opener gets the same event, so both paths agree.

Tests should pin down three cases. A `shopifyProductId` of "1" opens the tee's product page. A product URL given as intent data reaches the product detail activity with the tee's id. A collections `launchUrl` for "summer" starts the category activity with the id of the category that has that handle.